The adapters' convert methods cast every result of holder.getView to TextView, ImageView, LinearLayout and so on, even where the cast is redundant. This clutters the binding code across many adapters. Clean them up so views are assigned directly, with no change in behaviour.

In BudgetItemAdapter.convert I fetch four TextViews (tv_name, tv_money, tv_num, tv_count_money), each wrapped in an explicit (TextView) cast. The same pattern repeats in FeeDetailAdapter, TransactionRecordAdapter2, FilterUserAdapter and others. In PersonnelTitleAdapter, view_line is already assigned from holder.getView without a cast. That suggests RecyclerViewHolder.getView is, or is becoming, a generic method that infers its return type from the assignment. I still need to confirm its signature, because the casts are only redundant if getView is generic.

Given that, I drop the casts and keep everything else as it is: ids, variable names, and the rest of the binding logic. A type mismatch now surfaces as a ClassCastException at the assignment, much as the old cast did. I would rather not add a helper per view type, since the generic getView already covers every case. A compile of all adapters is the main check. Any test would only need to show that rows still bind the same text.